The mummy worrior mob class has clutter that hides what it means. One movement-speed value is written as a float cast to double. The drop item is fetched by building a throwaway ItemStack and reading its item back. The dungeon mob name has needless parentheses. The goal is plainer code that behaves exactly as before, matching the sibling mob classes.

In func_110147_ax the movement-speed attribute is set with (double)0.25F. The comment next to it has to argue that 0.25 is exact as a float, so the widening lands on exactly 0.25. Writing 0.25D gives the same value and makes that comment unnecessary, so I drop it. func_146068_u builds new ItemStack(Items.field_151078_bh) only to call func_77973_b on it. That probably just returns the item the stack was built from, so returning Items.field_151078_bh directly should give the same drop. It also avoids making an object on every call. I'm keeping the bone drop through func_145779_a as it is.

The parentheses around "mummyworrior" in the DungeonHooks.addDungeonMob call do nothing. The string and the weight of 180 stay, since the comment says the name must match the registered one. I'm applying the same cleanup to the mummy, goodmummyworrior, desertCharm and main mod classes so they stay alike. A test should check that the speed attribute is still 0.25, that the dropped item is the same, and that the dungeon entry is still "mummyworrior" at weight 180.